Two central types in the SDK have names that say nothing about what they do. RemoteConfig2 holds the SDK's settings (session timeout, upload interval, retry delay, cache duration, lists and attributes), and Condition2 is the visitor over the config tree. Readers keep confusing them with RemoteConfig and real conditions. Please give both types descriptive names across the codebase without changing any behaviour.

Right now RemoteConfig keeps a `tracker` field of type RemoteConfig2. It builds it with RemoteConfig2.fromJson when the JSON holds an object under keys[2], and it exposes it through getTracker(). RemoteConfig2 is really a serializable bag of SDK settings with EMPTY and DEFAULTS instances. Condition2 is the interface every Rule node accepts in matches(), and each node calls visitor.visit(this). The "2" suffix is the only thing that sets these apart from RemoteConfig and from real conditions, which is why they get misread. I'll rename RemoteConfig2 to SdkSettings and Condition2 to RuleVisitor. I won't fold the settings into RemoteConfig or merge types, because the settings class is also used on its own: ConfigProvider.getSettings returns it, and LifecycleTest builds a ConfigSource from it.

This is a pure rename, so parsing, equals and the constructors stay the same. In this file I change the field, the constructor parameter, the local in the parser, the getter's return type, and matches(). The wider edit covers the Rule interface, every matches() override, the visitor base classes, LookupHandler, SessionHandler, ConfigProvider and the tests. Other references still need a check. One is SdkSettings.class.getSimpleName(), which feeds the TAG. Since the class is Serializable, a stored instance under the old class name probably won't deserialize, and that needs a look. The existing tests should pass without change apart from the renamed references.